The payment-method list adapter is named TreadPlay_BuyrentorderchildBlue, which says nothing about what it does. Anyone reading the checkout, recharge or order screens has to open the class to learn that it is the single-select pay-type list. It should carry a name that describes its role, with behaviour unchanged on every screen that uses it.

Today the adapter class is a BaseQuickAdapter over TreadPlay_BankbgCleanBean, bound to R.layout.treadplay_bean_ignore. Its doc comment says it is the payment-method list with single selection, where isCheck drives the ivCheck state. The class name reflects none of that. This activity imports it, holds it in payAdapter, and attaches it to mBinding.rcPayType. TreadPlay_ShouhuoActivity and TreadPlay_BuycommodityorderActivity do the same through their factorMultiselec fields.

I'll rename the class to TreadPlay_PayTypeAdapter, which matches its documented role, and move the file to match. A typealias or a thin subclass under the old name would leave the unclear name in place, so a plain rename is cleaner. Each user needs its import, field type and constructor call updated. Other references beyond these three activities probably exist and still need a search, and any that are missed will fail to compile, which makes them easy to catch. Nothing about the layout, bean or selection logic changes. The check afterwards is that the project builds and the pay-type list on each screen still allows only one checked item.